Font weights across the UI are given as opaque references like z0.x_2.j, z0.x_2.k and z0.x_2.h. Nobody reading a Text call or a text style can tell which one is medium, bold or light without hunting down the class. This makes it easy to pick the wrong weight, and reviewing typography changes is slow. The font weight type and its constants should have readable names, Medium, Bold and Light, everywhere they are used. That way each call site says plainly what weight it renders with. The rendered weights must not change.

In this run-history view, three places pick a font weight. The run-title text uses z0.x_2.j. The per-run time cell, which takes its value from CoastDownScreenKt.formatSeconds, uses z0.x_2.j too. The selectable option cells use z0.x_2.j when selected and z0.x_2.h otherwise. The comment beside the option cells already explains that selected cells are heavier and unselected ones lighter, but the code itself does not show it. The same letters show up in other places as well: the StatRow label and value, section headers, record items, the speedometer drawer, and more. In StatRow the larger value text uses z0.x_2.k. I read j as the medium weight, k as bold and h as light. Those readings need to hold for every usage.

My plan is to rename the type to FontWeight and its constants to Medium, Bold and Light. Then I update every reference, including the one place that imports x_2 directly. I could add a readable alias next to the old names instead, but then there would be two ways to write the same thing, and the cryptic form would keep spreading. A clean rename can be checked by the compiler. Any missed use of x_2 fails to build instead of quietly keeping the old name. Some files in this set are not among the ones I have open, so I still need to search the whole project for leftover x_2 references and check the definition of the font weight class.

The composer flag and mask integers passed to Text do not change, because the arguments and their positions stay exactly as they are. The rename touches only the symbol. A test should check that the three constants keep their numeric weight values. Before and after screenshots of the run history and settings screens should show identical text rendering.